The incoming-call notifier tests check that a ringing call shows its notification, times out, and that declining posts to the server. Nothing checks the other path: tapping Answer on the notification should open the incoming-call screen and actually join the call, leaving the call repository with an active call for that chat. Today the local test server only records requests and answers every one with 404, so a real join can never succeed there. Add coverage showing that answering from the notification ends with the user in the call.

The test class starts a small HttpServer on the loopback address and uses it as the app's server. Its one context adds "method path" to the `requests` list, sends a 404 with no body, and closes the exchange. That is enough for the decline test, which only waits for "POST /core/call" to appear in `requests` and the notification to go away. An answer test needs more, because joining reads the reply to "POST /core/call" (the access key, media server, turn credentials) and probably also fetches the chat's calls and the chat list. With every request getting a 404, the join can never finish.

So I will let each test supply answers. I'll add a `ConcurrentHashMap` named `answers`, keyed by the same "method path" string that already goes into `requests`. When a key has an answer, the server sends 200 with the body's byte length and writes the body through `responseBody.use`, which closes the stream. When it has none, it keeps the old behaviour: 404 with no body, then close. Each request is still recorded either way, so the decline test does not change. I'm choosing a map over a second server or a mock HTTP layer because the existing server already runs for every test in the class, and with an empty map it behaves exactly as before. A concurrent map is the right fit because the server handles requests on its own threads while the test writes to the map.

The new test, `theNotificationsAnswerJoinsTheCall`, sets up Bob's call in chat 7 with Ann as user 1. It sets answers for POST and GET on /core/call and GET on /core/chat, where chat 7 lists both users. It grants RECORD_AUDIO so joining is not stopped by a permission prompt. It then rings and sets the user id through `SessionPreferences` in the "app scope", so the client knows who it is. Next it sends the second action, which is Answer, and takes the started intent with `nextStartedActivity`. It builds `IncomingCallActivity` from that intent with Robolectric, because a pending intent sent under Robolectric only records the start and does not create the activity.

Two problems come from the environment. First, WebRTC's native pieces cannot load in a JVM test, so the test runs under the `WebRtcStandIn` shadows for the factory, its builder, Egl and the software encoders and decoders. Second, the screen's background animates without end, so Compose would never go idle. Calling `ComposeHost.useThisTestsChoreographer()` and `framesOnlyAsTheClockMoves()` makes frames come only as `waitFor` advances the clock. I still need to check that `waitFor` really moves the main looper's clock as I expect.

The test's target is the call repository itself. It waits until `CallsRepository.callsStateManager.state.value.activeCall?.chatId` equals 7, which shows the whole chain ran: the action, the activity, answering, and the repository joining. When it ends, it calls `getClient()?.disconnectFromRoom()` so no connection attempt to the fake media server is still running after the test. The media server address points at loopback port 1 and the turn host at loopback, where nothing should answer, so any connection attempt fails fast instead of reaching the network.

The JSON field names in the answers (access_key, media_server, room_id, thread_users_all and the rest) have to match what the repository's parsers expect, so I need to check them against those models. Only this test file changes.